The transfer confirmation screen builds its success tickets with field names that the shared ticket helper no longer uses. This covers the SINPE "traer fondos" ticket, the SINPE Móvil or third-party ticket, and the PIN transfer ticket. Other screens that build the same tickets use a different set of names, so this screen is out of step with them. This screen should fill the same helper slots as those other screens: the document number, the title, and the "Ver cuentas" and "Nueva\ntransferencia" button labels. Each of its three tickets should then render the same way as the equivalent ticket produced elsewhere.

In VerifyFragment, three methods build a success ticket the same way. Each creates a TicketHelper and fills four fields: documentNumber, title, primaryButtonText and secondaryButtonText. It then takes ticket.ticketViewModel and attaches a VerifyFragmentClickListener as the primary and secondary click handlers. The codes are 1 and 2 for the SINPE pull, 5 and 6 for SINPE Móvil or third-party, and 7 and 0 for PIN. The document comes from getTransferDocument() or getDocumentNumber(). The title is either a literal or a string resource, chosen by a ModuleEnum.SINPE_MOVIL check in the second method.

The problem is naming drift. Each caller of TicketHelper has its own names for the same four values. This file uses documentNumber and primaryButtonText. The other transfer builder uses document, firstActionText and secondActionText. The marchamo screen uses type, transaction, textSecondary and textTernary. The helper is being brought to one field set: ticketReference, ticketDate, ticketAmount and ticketAccount. Each caller has to write into those slots with the same meaning.

The mapping I follow is the one used in the other transfer builder and the marchamo screen. The document goes into ticketReference and the title into ticketDate. "Ver cuentas" goes into ticketAmount and "Nueva\ntransferencia" into ticketAccount. The field names do not obviously describe what they hold, and I do not know why they were chosen. What matters here is that every caller puts the same value in the same slot, so the ticket screen shows title, reference and button labels consistently.

I could add a compatibility layer to TicketHelper that keeps the old names. That would keep several vocabularies alive, and that is exactly the inconsistency this work removes. So I rename at each call site and leave the listener wiring on ticketViewModel as it is. The SINPE_MOVIL ternary stays as it is and only changes its target field.

Beyond this file, every other TicketHelper user needs the same treatment. The other transfer builder and MarchamoPaymentResumeFragment are being updated alongside this one. Any remaining reference to an old field name probably still needs a search. A test should build each of the three tickets here from a stub response and check four things. The reference equals the response's document. The title slot holds the expected literal or resource for both branches of the module check. The two label slots hold "Ver cuentas" and "Nueva\ntransferencia". The primary and secondary listeners carry the expected action codes. That last check is worth pinning down because the third ticket's listeners use codes 7 and 0 rather than consecutive ones.